In SubscriptionDialogFragment, some parameter names describe something other than what they hold. The BillingHost passed to onBillingReady is called networkService, and the list of SKU ids given to addSkus is called skuType. Readers are misled by these names. Rename them to match their contents, without changing behavior.

onBillingReady receives a BillingHost, checks isBillingReady, stores it in billingHelper, and reloads if recyclerView exists. Yet the parameter is named networkService, which suggests a networking object rather than the billing host. addSkus takes a list of SKU identifiers and passes it to SkuDetailsParams.Builder.setSkusList. That parameter is named skuType, which is easy to confuse with the separate productType argument and with the SkuType constant set just below it. I'll rename them to billingHost and skuList.

These are local parameter names, so callers are unaffected and nothing outside this class needs to change. The same cleanup is happening alongside in other classes (hideSku becomes fromDrawer, and similar), but each is independent. I need to update every use inside the two method bodies: the isBillingReady call, the billingHelper assignment, and setSkusList. No new test is needed beyond the existing build and billing behavior still working.